The response adapters no longer compile: the generated model classes (Reflection, fragments, mutation and query items) expose their type name as `__typename`, yet the adapters still build and read them through `typename`. The adapters need to follow the models, so that they build again and response parsing and writing keep working.

In `LaunchpadHomeQuery_ResponseAdapter`, `fromJson` reads the `__typename` key into a local `_typename` and passes it to `LaunchpadHomeQuery.Reflection` as the named argument `typename`. `toJson` writes `value.typename` under the JSON key `__typename`. The model classes now call that property `__typename`, so both the named constructor argument and the property read no longer resolve. Adding a `typename` alias to each model would also work, but it would keep two names for one field across many classes. It is cleaner to rename only the Kotlin-side references in the adapters.

The JSON key stays `__typename` and stays in position 0, and the `!!` on `_typename` stays as it is. Other adapters (Fitbit, RiskEntry, IconLink, FinishLesson and more) need the same rename. Some files probably still need a check for leftover `typename =` calls. A round-trip test should show that `__typename` survives a `fromJson`/`toJson` cycle for Reflection.